MainActivity, the home screen with the sports tabs, bottom navigation and side drawer, calls the Android, Material, Firebase and project helpers through short, unclear method and class names. Examples are m(), r(), s0(), w(0).o(...), s_2 and f_2. Those names do not match the real library APIs, so the screen probably cannot be built. Anyone reading it also cannot tell what it does. It should call the real, readable APIs and the current names in the project's helper classes. Behaviour stays the same: the same tabs, fragments, drawer actions and header details.

Today MainActivity reads like it talks to a different set of libraries than the ones the project depends on. Fragment transactions go through getSupportFragmentManager().m() with r(), g(null) and i(). The sports pager extends s_2 and overrides d(), f() and t(). The page listener is a ViewPager.j_2 with a(), b() and c(). The drawer uses C(), d(), K() and h(), and the resource lookup goes through y.f_2. None of these names mean anything to a reader. They also do not line up with the androidx, Material or Firebase signatures, so the @Override annotations probably fail. I want each call mapped to the real API that does the same job.

The mapping follows from how each call is used. m()/r()/g(null)/i() on a transaction becomes beginTransaction, replace, addToBackStack(null) and commit. The clearFragments loop iterates s0(), which is getFragments(), and calls m().p(f).i(), which is a remove-and-commit. The adapter class s_2 takes a FragmentManager and returns a count, a title and an item, so it becomes FragmentStatePagerAdapter with getCount, getPageTitle and getItem. Its j() call after setAdapter is notifyDataSetChanged. The three listener methods match onPageScrolled, onPageScrollStateChanged and onPageSelected by their parameters. On the toggle, c/d are onDrawerOpened/onDrawerClosed, g(true) is setDrawerIndicatorEnabled and i() is syncState. On the drawer, C/d/K/h are isDrawerOpen, closeDrawer, openDrawer and closeDrawers. Finally, f(0) on the navigation view is getHeaderView(0), s(true) on the action bar is setDisplayHomeAsUpEnabled, w(n).o(view) on the tab layout is getTabAt(n).setCustomView(view), and FirebaseInstanceId.b().a() is getInstance().getId(). The f_2 lookup becomes ResourcesCompat.getDrawable.

I am keeping the structure and only swapping names, rather than rewriting the screen. For example, I am not moving to ViewPager2 or replacing the deprecated setDrawerListener and onBackPressed. The goal is a file that reads clearly and behaves exactly as before. Changing components at the same time would mix two risks into one edit. The sibling fragments, ContestJoinedFragment, JoinedContestsFragment and MatchListFragment, get the same treatment, so the shared adapter base and tab calls stay consistent across the screens.

Some project helpers also have to match their current names. AppConstants.getMatches becomes getSportsType, since MatchListFragment takes a sports type. helpUrl, termsUrl, privacyUrl and blogUrl become HELP_URL, TERMS_URL, PRIVACY_POLICY_URL and BLOG_URL. On UserSession2, getProfileImageUrl, getDisplayName and getPlayerId become getPhoto, getName and getUserId. AppUtils2.formatText becomes nullToEmpty. I still need to confirm that each of these exists with the expected type in AppConstants, UserSession2 and AppUtils2. Otherwise the build will simply fail somewhere else.

Some things need care. The bottom-navigation cases must keep their fragment tags, "MY CONTEST", "Leaderboard" and "PROFILE", because the back-press loop finds fragments by type and other code may look them up by tag. The page listener has to implement all three methods, or the anonymous class will not compile. The adapter keeps its fragment order, because onPageSelected maps position 0 to Cricket and so on.

For testing, I first want the module to compile with these types. Then an instrumented check should confirm three things. Each bottom tab replaces frame_layout with the right fragment and adds a back-stack entry. The pager's getCount equals the number of sports that hasSport reports. The support, terms, privacy and blog drawer items launch their activities with the expected "url" extras. Opening and closing the drawer from the toolbar navigation icon should also still work.